The add/update screen for expense records keeps the entered price and date in fields named valid_mob_number and valid_email. A doc comment has to warn readers that these names are misleading. The same naming appears in the income add/update screen. Anyone reading or changing the save and update paths has to map "mob number" to price and "email" to date in their head, which invites mistakes. The fields should be named for what they actually hold, so the code explains itself. Saving and updating records must behave exactly as before.

Right now Add_Update_User declares valid_mob_number and valid_email with a comment saying they hold the price and the date. In both the add and update handlers, valid_mob_number is filled from add_price and valid_email from add_date. Those values are then passed to the Contact constructor, which Add_Contact or Update_Contact (with USER_ID) uses. Is_Valid_Sign_Number_Validation and Is_Valid_Email also write to these fields from the EditText they receive. The names look like leftovers from a contacts template. That is the whole problem: nothing behaves wrongly, but the names lie about the data.

I want to rename them to valid_price and valid_date and delete the explanatory comment, since the names now say what the comment said. I am keeping the scope to field renames. The method names Is_Valid_Sign_Number_Validation and Is_Valid_Email are just as misleading. Renaming them, and the database calls Add_Contact and Update_Contact, would probably mean changing callers and the handler class, which I still need to check. I leave them alone and only change the fields they assign. The argument order passed to the Contact constructors stays the same: name, price, date, desc, category name, category image. So the database sees no change. While in the file, I also rename the local song to item in the spinner adapter's getView, where it holds a spicatmethod. It sets textView1 from getNumber and textView2 from getName, exactly as before.

The same rename has to happen in Add_Update_income. There the fields are declared together in one String declaration with a similar comment, and they feed Contact_income in both add and update. I also rename the back button's Intent local from on to intent there. Because these are instance fields, I need to search each class for every remaining use of the old names. A stray reference would fail to compile rather than misbehave, so the compiler is a good backstop. Reflection or other classes reaching into these fields seems unlikely, but the search should confirm it.

For testing, behaviour should be identical. A test should check that saving a new record stores the price and date text in the right columns. It should also check that updating with a given USER_ID replaces that row with the new price and date. Both screens need this. The category name and image should still come from the last spinner selection. The spinner should still show number and name in the same two views.